The leaderboard filter screen breaks when the phone is rotated: after the screen is recreated, the filter it was opened with is gone, so it cannot show or rebuild it. It should reopen on the same filter after rotation, without failing.

In onCreate the screen takes the LargeDataContainer from extractLargeData and, if it is non-null, reads the filter with data.getData("bundle_filter_"). It then builds a copy of that filter and carries over age type, year and month. The one-argument getData probably consumes the entry. So when rotation recreates the activity, the container comes back but the filter is no longer in it. A null given then reaches the copy constructor and getAgeType(), which most likely fails.

I will use the getData overload that takes false, so the entry stays in the container and a recreated screen finds it again. I will also make the early return depend on given being null, not only on the container being null. That covers a container with no filter in it as well. A test should rotate the open filter screen and check that the same filter, including age type, year and month, is still shown.